The three top bars built in ScreenContentLambda (the beauty mirror bar, the open-source licences bar in settings, and the "Wifi Detector Test Suite" bar) no longer line up with the navigation component library's current bar entry point and configuration. This file needs to build against it again. The bars must look and behave as before: the same titles, the mirror's white background and black content, and the same test tags for title and close button. Tapping close must still run the screen's action.

Today each of the three branches calls NavigationComponents.AppBar with a modifier (or null), a title, a null slot, a TransparentAppBarConfig, the handler and the composer. The mirror branch also fills the config with backgroundColor = ColorPalette.Color13, foregroundColor = ColorPalette.Color12, testTagTitle and testTagBackButton. The bar is now exposed as NavigationComponents.showSelectionMenu. Its config names the fields background, contentColor and testTagClose, and it probably expects Compose Color values rather than the raw palette entries. So all three call sites need the new entry point, and the mirror config needs the new field names.

For the colours I plan to wrap the palette values as Color(ColorPalette.Color13.toULong()) and Color(ColorPalette.Color12.toULong()). I am not adding new palette constants. This keeps the palette as the single source of the white background and black tint. It also matches how SeldaRoActivity's inlined version of this same kind-2 bar builds its config. I need to import androidx.compose.ui.graphics.Color for that. The positional argument order stays the same at all three sites. I still need to check that showSelectionMenu's parameter order really maps modifier, title, slot, config, handler, composer onto the same positions.

The edge cases are the two other bars. The licences bar passes onAction both as config.onNavigationClick and as the handler argument. The Wifi test bar passes Modifier, a fixed title and a null handler, so its action only arrives through the config. Only the call name changes for those two; their configs and arguments stay as they are. A test should pin down three things. The mirror title is still uppercased with Locale.ROOT under the "beauty_mirror_screen_title" tag. The close icon is found by "beauty_mirror_screen_close_icon", and clicking it runs onAction exactly once.